On devices running Android 12 (API 31) and later, creating a PendingIntent that declares no mutability fails, so the video player's sleep timer alarm cannot be scheduled. The same holds for the update, info and pending-notification actions. These must work on current Android versions.

When the sleep timer is set, the video player activity calls sendSleepTimer and then schedules an AlarmManager RTC_WAKEUP alarm. The alarm uses a broadcast PendingIntent for SLEEP_INTENT_ACTION, built with request code 0 and only FLAG_UPDATE_CURRENT. Once the app targets API 31+, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws when neither is set. The sleep timer breaks at that point. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, not FLAG_MUTABLE, because no caller fills in or changes this intent. The update behavior stays the same, so a timer set again still replaces the earlier one.

The same gap exists in UpdateAppService, InfoNotificationManager and PendingNotificationManager. I change them the same way here. Other PendingIntent call sites in the project probably need a check too. FLAG_IMMUTABLE only exists from API 23, so the minSdk is worth confirming. A test should schedule the timer on an API 31+ device without an exception and check that the sleep broadcast still fires.